The map marker screen calls methods with unclear single-letter names on the router postcard, on GoogleMap and on MarkerOptions. These probably don't match the libraries' public API. The screen should build and open through the router. It should then show a fixed, titled marker with the intended zoom limits and camera position.

The route builder that opens this screen puts title, latitude and longitude into the postcard and then calls t(), which is probably not a method the router exposes. In onMapReady, after setting mapInitialized to true, the code calls c(false), a(20f), b(15f), a(true) and b(...) on the map, and c(false), e(true), g(title) on the marker options. I map each call to a named method by its argument type and its place in the setup: the postcard call becomes navigation(), and the map calls become setIndoorEnabled, setMaxZoomPreference(20f), setMinZoomPreference(15f), setMyLocationEnabled(true) and moveCamera. The marker calls become draggable(false), visible(true) and title(title). I keep the values and the order the same, so only the names change. The overloaded a(20f) and a(true) need care, because the float and the boolean must go to different methods.

setMyLocationEnabled probably needs location permission. If it throws, the existing catch resets mapInitialized so that a later onMapReady can retry. Other files probably use the same unclear names and still need a look. A test should open the screen through the router with the extras and check the zoom bounds of 15 to 20, the marker title and the camera target.